There are two separate objects named k53: one nested in Renamed, which holds the QR-code and refresh icon accessors, and one in package unnamed, which holds the string-resource helpers. Callers need to know which one to import. There should be a single k53 that provides both the string lookups and the two icons, so components import it from one place.

Right now Renamed holds a nested object k53 with w() returning Icons.Filled.QrCode and x() returning Icons.Filled.Refresh. A top-level unnamed.k53 also exists, with O and N for stringResource. Any file that needs both the icons and the strings probably has to import the nested k53 and then reach the other by its full name, or the reverse. The QR habilitación title content and a RowScope-based component both import Renamed.k53 today. I am folding w() and x() into unnamed.k53 as @JvmStatic members, and not going the other way into Renamed, because the string helpers already live there under that name and more callers probably depend on them.

In Renamed I delete the nested object and the QrCode and Refresh imports, which nothing else in that file uses. Check, Close and the other icons stay where they are. unnamed.k53 needs the imports for Icons, QrCode and Refresh. Both callers switch their import to unnamed.k53. I still need to search the rest of the project for any other reference to Renamed.k53. A compile check is the main test, and the two icon accessors should keep returning the same ImageVectors.